A failed FTP transfer currently looks like a success to callers. readFile returns whatever text it managed to read even if the server reports the transfer as failed. downloadFile reports the failure to its listener but still returns true. Callers that only check the return value or the returned text cannot tell a broken transfer from a good one. Both methods should surface a failed transfer to the caller.

In readFile, the code reads the stream line by line, closes it, logs "read success.", disconnects and returns the text. It never collects the server's final reply for the transfer, so a transfer the server marks as failed still returns the partial data. In downloadFile, the branch that handles a failed completion only notifies the listener with "ftp文件下载失败". It then falls through to the same disconnect and success path as a good download. The doc comment even says the completion result reaches the caller only through the listener.

For readFile, I'll call client.completePendingCommand() after is.close(), because the reply has to be read once the data stream is closed. If it returns false, I'll disconnect and throw an IOException("read fail"). Throwing fits the contract better than returning "": "" means a connect failure or a missing name, while a server-side refusal already throws. For downloadFile, the failure branch disconnects and returns false, so the listener no longer also gets the success message. Both doc comments need updating. Tests should use a server that rejects the transfer after sending data. They should check that readFile throws instead of returning partial text, and that downloadFile returns false with only the failure notification.